The splash test for the second job only checks that the S2S adapter (type 2000) stores a splash in one run and shows it on the next. It says nothing about the custom adapter (type 9), or about a config that lists several rations, and a half-written entry would count as "stored". I want it to cover both adapters fetching and storing in one run. The stored entry should be fully ready, with state, link and image file. On the next run the first ration's splash should be the one shown and counted as an impression.

Right now fetchedSplashShowsOnTheNextRun serves only the S2S endpoint and the image, then starts a splash whose config holds a single ration of type 2000. It waits until the close event fires and the MOGO2000 preferences contain "link". Then it builds a new BubbleSplash and expects one shown event with a SplashAdView in the container. That proves little. The "link" key alone does not show that the image was written or that the stored state is usable, and the custom adapter's storage path is never exercised.

I will also serve the custom endpoint with a JSON splash that points at the same image. The config will list type 9 first and type 2000 second, so one run should make both adapters fetch and store. For the wait I am adding a small helper, stored(type). It requires the "imgstate" preference to read 0 (its default is 1), the "link" key to be present, and SplashAdView.imageFile for that preference name to exist on disk. These three together are probably what the show path depends on, and checking them directly beats sleeping. After the first run I still expect zero shown events, which keeps the point that fetching does not display anything.

On the second run, the first ration's stored splash should win. I pin that down by waiting until the stub server has logged an "/imp" request whose query contains "type=9". That assumes the impression URL carries the ration type in that form, which I still need to check against the custom adapter's reporting. The comment for job 2 changes to mention both adapters. No production code needs to change unless one of these assertions exposes a real gap.